Several bugs in the word detail dialog need fixing. Callers pass a WordActionListener, but the dialog never calls it, so actions taken in the dialog are not reported back. Loading a word's image leaks an open file stream. When one of a word's phrases has empty content, it is skipped, and later phrases then show the wrong sentences and sound links. If an audio file fails to prepare, playback still starts. When a video finishes, the play control reappears but does not go back to its play icon and "播放视频" label. Each of these should behave correctly.

The constructor takes a WordActionListener but sets actionListener to null, so every place that checks the listener silently does nothing. The fix is to store the argument. The image path decodes a Bitmap from a FileInputStream that nothing closes. I will open it in a try-with-resources so it is released even when decoding fails. The existing IOException catch still covers both the open and the close.

The phrase loop walks phraseContents by index i. It also moves two running cursors: indexPhrase into sentenceContents and indexSentence into links. These advance by the lines each phrase consumes. When a phrase's content is empty, the loop hits continue before those cursors move, so every later phrase reads the previous phrase's sentences and audio. I do not want to restructure the loop. Instead, the empty branch should advance both cursors by the number of non-empty lines in phrases[i] and soundGroups[i], split on "\r\n". That probably matches how the non-empty path counts them, but I need to confirm it. A small static helper keeps the count in one place. The arrays may be shorter than phraseContents, so I treat a missing index as an empty string, and I clamp the cursors to sentenceContents.length and links.length so a later access cannot run past the end. A test should use a word whose first phrase is empty and check that the second phrase shows its own sentences and links.

In the audio click handler, an IOException from prepare() is printed and then start() is called on an unprepared player. That throws an IllegalStateException. I will return after logging. It is worth checking whether the speaker icon also needs resetting on that path.

For video, the completion listener already hides videoView and shows imageView and playText, but playText keeps its pause state. I will reset it the way the start path sets it: the ic_play_video drawable with bounds from App_size_dp20 and the text "播放视频". A test should play a video to the end and check the label and icon.